The document-window class is imported from different packages in different places, and it goes by different names. Some callers use DocumentFrame from the gui package, some use DocumentFrame from gui.frame, others use ViewWindow from gui, and others use ViewWindow from gui.windows. The project needs one consistent window type and location so the code compiles and callers agree. DocumentOpener's cleanup of windows for non-persistent documents must keep closing every matching window.

Right now DocumentOpener imports DocumentFrame from com.selrenix.rest.gui. When a document turns out not to be persistent in DocManager, the opener asks DialogOption.findWindows(doc) for the open windows, logs the window count at SEVERE, and calls close() on each one. The window class is being consolidated as ViewWindow in com.selrenix.rest.gui.window. CalendarFrame now extends it, and DocumentWindow and the FuzWindow-related code import it from that package. So this file has to follow. The list type and the loop variable become ViewWindow. That only works if DialogOption.findWindows is changed to return ArrayList<ViewWindow>, which I still need to confirm in DialogOption. ErrorReporter is also moving, from tools.errors to rest.gui, so I am updating that import as well.

I am renaming the references rather than keeping a DocumentFrame alias or subclass, because an alias would leave the two-name confusion in place. The behaviour should not change. The empty-list guard, the log message and the per-window close() call all stay as they are, assuming ViewWindow still offers close(). A test should open a document that is not persistent and has several windows, and check that every window gets closed. It should also check that having no windows causes no error.